The green-light blink on the "ready to connect" screen keeps running after the screen is closed. Even after the user backs out and the activity is destroyed, the blink keeps toggling the green icon every 500 ms. It should stop as soon as the screen goes away, so a dead activity does no more work and its views are not touched. A regression test should lock this in.

Right now `ReadyConnectActivity` calls `startFalsh(true)` at setup. That shows `iv_green_on` and hides `iv_green_off`, then posts `HANDLE_GREEN_OFF` with a 500 ms delay. The handler answers each message by posting the opposite state, so the loop never ends. The comment there says as much: delayed messages are never removed, and nothing in the lifecycle cancels them. After destroy, the handler keeps flipping visibility on views that belong to a finished activity. It probably also keeps the activity reachable through the message queue.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whatever message is pending, whichever state it is for, and the chain breaks because nothing is left to post the next one. I could stop the blink in `onPause` or `onStop` instead, but then it would need restarting when the screen comes back, and the existing comments describe the blink as endless. I'll update both comments so they no longer say messages are never removed.

The test builds the activity, grabs `iv_green_on`, taps `iv_back`, and drives pause, stop and destroy. It records the visibility, idles the main looper for 600 ms, which is more than one 500 ms period, and asserts the visibility has not changed. Without the fix, a pending toggle would fire inside that window and the assertion would fail.